The hand-written Gson TypeAdapter write methods use meaningless local names such as outValue, outValue2, temp1, s0 and value2 for the field they are about to serialize. In DownloadStatusAdapter and its sibling adapters, a reader cannot tell which JSON key a local belongs to without tracing it back. Reviewing the serialization order and null handling gets harder, and so do bug hunts. The locals should be named after the fields they hold. The JSON output, key order, null handling and exceptions must stay exactly as they are.

In DownloadStatusAdapter.write, each field is copied into a final local before being written: outValue for updateStatus, outValue2 and outValue3 for the two longs, outValue4 and outValue5 for the two action wrappers. The comments around them describe field-level behaviour. updateStatus throws an IOException after its name is already written. The primitive longs always go out, so an empty download writes "bytesDownloaded":0. Both action keys are always present, with a null becoming JSON null. Numbered names make those comments harder to match to the code. The sibling adapters have the same pattern with temp1, s0, value1 and so on.

I'll rename each local to its field name: updateStatus, bytesDownloaded, totalBytesToDownload, positiveActionRC, negativeActionRC. I'll keep the local variables rather than inlining value.field into the null checks and write calls. Keeping them is the least invasive option, and it avoids reading a field twice. In FilterOptionAdapter the parameter is already called value, so a local named "value" would not compile. optionValue is the clearest choice there. I'll leave the oddly named cause_$nullPointerException__ local alone for now, since its purpose is unclear and it is outside this rename.

Nothing about behaviour should move: the same writer calls, key order, null branches and exception message all stay. Other adapters with the same pattern probably need the same treatment. Existing round-trip tests should pass untouched. A test worth having serializes a DownloadStatus with zero byte counts and null actions, and checks the exact JSON string. A second test checks that a null updateStatus still throws "updateStatus cannot be null".